The domain use cases still call the static Transformations.map helper from androidx.lifecycle. That form is deprecated once the lifecycle library moves to its Kotlin-first API, and it triggers warnings or breaks the build. The use cases should use the Kotlin map extension instead, keeping their behaviour exactly as it is.

Right now UseCaseTollCreatePayoff.invoke returns Transformations.map(repository.createPayoff(request), PayoffResultMapper), with the mapper object passed in as the function argument. The same static call shows up across the toll, traffic infringement, credit scoring, social payment and transaction detail use cases. Newer lifecycle versions replace it with the LiveData.map extension, so I am moving every call site together and importing androidx.lifecycle.map in place of Transformations.

The extension takes a Kotlin lambda rather than a Function-style object. PayoffResultMapper probably implements an apply method, and I can't tell that it converts cleanly into the new signature. Passing PayoffResultMapper::apply as a method reference avoids that doubt. The identity-lambda sites only need to move to receiver form. The Resource emissions and the mapping per value should stay unchanged. I'll leave the comment in the credit scoring use case that still names Transformations.map; it doesn't affect behaviour. A test should observe the returned LiveData and check that each repository Resource arrives mapped just as before.